The clock-in list row does not build against the project's current libraries. It refers to single-letter types that are unclear, such as the lifecycle and fragment helpers, the host activity type and the constructor marker. It also reads a data field that the shared row base class does not have. The row needs to compile and behave as before. It should share the host activity's clock-in view model only when hosted in an AppCompatActivity. Its mask-based constructor should keep giving the same defaults, and it should bind whatever item the adapter hands it.

Today the row view inflates its layout in the three-argument constructor. When the context is an instance of `androidx.appcompat.app.b`, it obtains a `ClockInViewModel` through `ab.a((d) context).a(...)`. The extra constructor takes a mask and an `f` marker. Bit 2 of the mask nulls the attrs and bit 4 zeroes defStyle. The two-argument constructor passes mask 4, and the adapter builds rows with mask 6. `bindData` starts from `mData`. None of these names resolve to anything meaningful. The base class `BaseItemView` exposes its current row as the protected `item` field, which `setItem` assigns before calling `bindData`. That mismatch is why the file cannot build.

The fix is to name the real types. The host check becomes `AppCompatActivity`, and the lookup becomes `ViewModelProviders.of((FragmentActivity) context).get(ClockInViewModel.class)`. The cast is sound because every AppCompatActivity is a FragmentActivity. I could use the `ViewModelProvider` constructor instead. The sibling activity, though, is moving to `ViewModelProviders` in the same pass, and scoping both to the activity is what lets every row share the host's instance. I want the two files to agree. The marker type becomes `DefaultConstructorMarker` in both the signature and the two-argument constructor's null cast. The comments that speak of "a b context" need rewording so they name AppCompatActivity.

In `bindData`, the first line reads `item`, and the next line declares a local also called `item`. Java resolves the first reference to the field, because the local's scope starts at its declaration. After that line, the local shadows the field. The withdraw callback's `(ClockInTask) item` therefore still means the task object, as before. It is a bit confusing, but the behaviour is correct, and I would rather not rename locals in the same pass.

The main edge case is a context that is not an AppCompatActivity. A wrapped or plain context leaves `viewModel` null, and the withdraw click quietly does nothing. The comment in the click handler documents this, and I am keeping that behaviour. The adapter's call site also has to switch to the new marker type, and its factory hook is now named `createItemView` to match the base adapter. Other views that use the same marker pattern, like the lottery box, move over in the same sweep.

A test should pin down a few things. With mask 6, the row gets null attrs and defStyle 0. With mask 4, the given attrs are kept. Under an AppCompatActivity host, the row's model is the same instance the activity gets for `ClockInViewModel`. Under a non-AppCompat context, the model is null and clicking withdraw throws nothing. Finally, calling `setItem` with a `ClockInTask` item fills the title view through `bindData`.